Playing the other person's unread voice message in a chat must never remove that message, or any other message in the conversation, from my history on the server. Nothing currently checks this, so a change to how voice playback or its "heard" state is reported could quietly delete messages for the listener. I want this behaviour locked down so the chat history survives listening.

Tapping a voice bubble (`R.id.llVoice`) in the chat probably does more than play audio. Because the message is unread, the client likely tells the server it has been heard or read. If that report ever went to the wrong endpoint, or used delete semantics, the fake server would add my `uId` to the message's `deletedFor`, and the message would vanish from my history. I need to check which calls playback makes. No app code has to change for this: it is a regression test in `ImJobsTest` that reuses the existing `server.otherUser`, `dialogOf`, `postAs` and `openChat` helpers.

Setup: two users. I like the friend via `mars/like/set` so the dialog exists. The friend sends a voice message (`msgType` 4 with a url and time), then a text "听听". The text is what `openChat` waits for, which guarantees the history has loaded. I wait for the voice bubble to be shown and tap it. Proving that something does not happen is the hard part. So I give the bad outcome up to 5000 ms to appear by polling `server.im.messages` under `server.state`, and then assert that no message in this dialog has my `uId` in `deletedFor`. The test should pin exactly that.